The text form that lists a fact's values row by row is out of step with the rest of the screen code. The screen it builds its rows against now has a different layout type that counts its columns differently. The fact record now describes its values as a position, a size and an offset, not as left, top, right, bottom and a pivot point. The form needs to read the current screen and the current fact values again. Each row should still compare the current fact with the next one, in the same seven-row order and with the same alternating colours.

Today the form takes the first of its screens as a ScreenLayout. It sizes every row's label array from that layout's labelCount. It builds seven rows: the index against the fact count, then left, top, right, bottom, pivotX and pivotY, each pairing the current fact's value with the next fact's. The screen table is now BaseScreen. It is a grid slotCount columns wide that grows by rows and places each cell from its positions array. So the form has to use BaseScreen, and buildRow has to size its array from slotCount. The fact type probably now exposes x, y, width, height, offsetX and offsetY instead of the old edge and pivot names. I still need to confirm that against its declaration before relying on the mapping.

I mean to keep the form's shape exactly as it is and only retarget it. One option would be a small adapter that makes the new screen look like the old layout. That would keep two vocabularies alive for the same thing, so I prefer renaming straight through. That means the screen's local type, buildRow's parameter type, and the six field reads on both currentFact and nextFact. The javadoc listing the row meanings has to follow, or it would describe fields that no longer exist.

The edge cases are mostly about array sizes. buildRow fills slots 0 to 2, so the screen must still have at least three slots. With BaseScreen that is slotCount, which comes from the stream, and any slots beyond three stay null. BaseScreen.showLabel and setSlot accept null labels and leave those cells empty, which fits that. The labels argument still needs at least seven entries, since the code indexes labels[i] up to the seventh row. Elsewhere, the screens array type in this class or in FormBase and setRows probably has to become BaseScreen too. Any other code that still reads left/top/right/bottom/pivotX/pivotY on the fact type needs a look.

A test should build the form against a BaseScreen loaded with a known slotCount and two facts whose six values are all distinct. It should then check several things. Row 0 holds the index and the fact count. Rows 1 to 6 pair x, y, width, height, offsetX and offsetY of the current fact with those of the next, in that order. Each row array has exactly slotCount entries, with nulls past the third. The row colours still alternate as before.